The download settings class still reads and writes its preferences through the old preference manager in `app.storage` and the old `PreferenceEditor` in `app.support`. The rest of the app is moving to a single preference manager and to the `PreferenceEditor` in `app.helper`. Leaving this class on the old types keeps two parallel preference paths alive and blocks the cleanup. It may also stop the class from building once the old types go.

The goal is to move this class onto the shared manager and helper without any change in behaviour. Stored keys, the shelf preference file, defaults and the fallback and write-back of bad values must all stay as they are today.

Today `DownloadSettings` reaches every stored value through `BLPreferenceManager.getInstance()`. It calls `getString2` for the download state, sort order, owner and user agent, and `getBoolean2` for auto-download and the notice flag. The setter for the notice flag uses `putBoolean` followed by `commitPreferences`. Write-backs of bad values and the two dialog-skip setters go through `PreferenceEditor` from `app.support`, which takes the manager instance as its first argument. Every call targets `PreferenceKey.SHELF_PREFERNCE`.

The need is consolidation rather than a bug. Sibling classes such as `ShelfStorage`, and fragments that read the shelf flags, are switching to `PreferenceManager2` and to `app.helper.PreferenceEditor`. If this class stays behind, the project keeps two manager types and two editor helpers that mean the same thing. Whether the old types are deleted or left to drift, this file becomes the odd one out.

I am doing a straight swap of the manager type and the editor import. I am not introducing a settings-specific wrapper or folding the repeated fallback blocks into a helper. Those refactors would be reasonable, but they would mix behaviour risk into a rename. The `getString2`/`getBoolean2`/`putBoolean`/`commitPreferences` surface is what every caller already uses, so keeping the same call shapes lets the sibling files follow the same pattern. I still need to confirm two things against the new types. First, `PreferenceManager2` exposes these methods with identical signatures. Second, the `app.helper` `putString` and `putBoolean` accept a `PreferenceManager2` as their first argument and keep the same key/value/preference-key/commit-key order.

The edge cases are all in the loading logic, and I want them untouched. A missing download-state or sort-order value comes back as an empty string, and `valueOf("")` throws `IllegalArgumentException`. That path writes `NOTDL` or `ASCENDING` back to the shelf preferences and uses it in memory. The separate `NullPointerException` branch does the same write-back; on the download-state side it also logs through `Logger2`. The owner read is different: it defaults to `defaultOwner.toString()` and replaces an invalid value in memory only, with no write-back. The user agent falls back to `defaultUserAgent` when the key is absent. Auto-download defaults to true and the notice flag to false. None of these defaults or keys should move, and the `R.string` key lookups stay as they are.

Beyond this file, every other user of the old manager and the old `PreferenceEditor` package has to switch at the same time. Otherwise the build keeps both or breaks. This includes `ShelfStorage`, the shelf fragment, and the Kotlin screen that imports `app.prefs.DownloadSettings`. Some of those files also move exception types into `app.error`, and I should keep those import moves consistent. I also want to check that `PreferenceManager2` reads the same underlying stores as the old manager; otherwise users would silently lose saved download settings on upgrade.

A test should first seed the shelf preferences with a missing value and with an unknown value for the download state and the sort order. It should assert that loading yields `NOTDL` and `ASCENDING` and that those strings are written back. It should then seed an invalid owner and assert that the in-memory owner is the default while the stored value stays unchanged. It should also check that toggling the notice flag persists across a reload. Finally, it should check that `setDownloadDialogSkip` and `setDeleteDialogSkip` store their booleans under the shelf preference key.